The code refers to the empty modifier through several different holders: Modifiers.EMPTY, ModifierDefaults.empty, BaseModifier.Empty, ViewModifier.Empty and LayoutModifier.Empty. That makes it inconsistent and hard to follow. Every call site should start from the standard Compose Modifier companion, so the empty starting point is the same everywhere.

In MapUpdateLambda, the box layout branch builds its measure policy and reads the compound key hash and composition local map. It then materializes Modifiers.EMPTY through the composer. Other call sites do the same thing with other holders: ModifierDefaults.empty, BaseModifier.Empty, ViewModifier.Empty and LayoutModifier.Empty. Each one stands for the empty modifier, but a reader has to check each holder to be sure. I am replacing every one of them with androidx.compose.ui.Modifier, the companion object that is the canonical empty modifier. Chained calls such as fillMaxWidth, padding and clickable work on it directly.

For this file that means one new import and passing Modifier to materialize. Nothing else changes in the composer, applier or measure-policy code. I still need to confirm that nothing compares against Modifiers.EMPTY by identity. If nothing else uses the old holders once all files are converted, they can probably go. A test should check that the materialized modifier from this branch is still empty and that the box layout is unchanged.